The link screen's layout contains several views that fragment code cannot reach through its view binding: the second app icon (app_icon2), the app text label (app_text), the container and main_view_container layouts, the search_view edit text, the separator, and the invalid-link message (txt_invlid_link). Because the binding does not expose them, the fragment cannot show an invalid-link warning, read the search field, or adjust those containers without falling back to manual view lookups. The binding should expose each of these views as a typed, non-null field, resolved when the layout is bound, like the existing ones.

Right now FragmentLinkBinding holds the root CoordinatorLayout plus a fixed set of views, ending with title, titleStepOne and titleStepTwo. Its bind method walks a deep chain of nested null checks. Before each lookup it sets i to the resource id, calls ViewBindings.findChildViewById, casts the result, and only when every view is found does it construct the binding. The coordinatorLayout goes into the constructor twice, once as root and once as the coordinator field. Anything in the layout outside that list, such as search_view or txt_invlid_link, has no field at all. Fragment code that needs those views has to look them up by hand, which defeats the point of the binding.

The fix is to give the binding seven more non-null fields: appIcon2 and appText as ImageView and TextView, container and mainViewContainer as LinearLayout, searchView as AppCompatEditText, separator as a plain View, and txtInvlidLink as TextView. The field names follow the layout ids, including the unusual spelling of txt_invlid_link. I keep that spelling so the field matches the id that already exists.

For the constructor, I could slot the new parameters in alphabetically among the existing ones, since that is how fields are usually ordered. But the existing comment already says the arguments follow the constructor's parameter order, not alphabetical field order. Reshuffling would force me to re-verify every positional argument in a long list where several share a type, such as the ImageViews and TextViews. A swap there would compile and then quietly bind the wrong view. So I append the seven new parameters after textView5, assign them at the end of the constructor body, and extend the return call in the same order.

In bind, I continue the existing nesting style inside the textView5 check. Each new lookup sets i first, so whatever failure path follows the chain can still report which id was missing; I should check that path still reads i as I expect. separator is used without a cast because it is declared as View. All seven are treated as required. That means a layout variant missing any of these ids will now fail to bind where it used to succeed. I need to confirm every configuration of this layout defines all of them. If one variant lacks, say, separator, that field would have to be nullable and skip the null check instead.

Other things to check: the layout resources must actually declare these ids so the R.id constants exist, and any other code calling this constructor directly must be updated for the longer signature. Related bindings are being brought in line with their layouts at the same time. ActivityWebBinding gains footer, header and main-container fields, and the suggestion item and web footer get real bindings. The fragment code that wants these views can then use the fields instead of manual lookups.

A test should inflate the link layout, bind it, and assert that each of the seven new fields is the view carrying the matching id. It should also check that the existing fields still map correctly, which guards against ordering mistakes in the longer argument list, and that root and the coordinator field are the same instance. A second case should bind a layout missing one of the new ids, for example txt_invlid_link, and assert that binding fails and the error names that id.